The countdown timers on the 3D banner pager's pages never stop ticking. Each page starts a once-a-second update that runs forever, even after the countdown has reached its end time or the page has left the screen, which wastes work and leaks pages. Separately, tapping the "more" area on a segment crashes when its banner type is not numeric. Both should behave sanely.

Right now the countdown setup posts an anonymous Runnable that reschedules itself with handler.postDelayed(this, 1000) before calling updateCountDown. Nothing ever cancels it, so every instantiated page keeps a ticker alive, holding its views, and ticking past the deadline. I'll keep the runnable in a local ticker and only reschedule while time * 1000L is still later than System.currentTimeMillis(), so it stops once the countdown expires. The loop should also follow the view's lifecycle rather than rely on destroyItem, so I'll attach an OnAttachStateChangeListener to the hour view. On detach it removes the callbacks. On attach it removes and reposts, so the ticker never runs twice and restarts when the page comes back. A test should check that no callbacks stay pending after the view detaches or after the deadline passes, and that reattaching gives exactly one running ticker.

In the moreImgRl click handler, Integer.valueOf(segment.getBannertype()) throws on non-numeric or empty input. I'll guard it with StringUtil.isNumber and return early. I still need to check that isNumber handles null.